The ScreenUtils2 helpers have meaningless parameter names (p0, p1). dipToPx and getScreenWidth also accept a plain Object and cast it to Context inside. Callers can't tell what to pass, and a wrong argument type only fails when the code runs. The parameters should have descriptive names, and these two methods should take a Context so misuse is caught at compile time.

Right now every method in ScreenUtils2 except isFastClick, which takes none, names its parameters p0 and p1. The other methods are thin wrappers: isClickAllowed and isFastClick use DisplayUtil.allowClick, isNetworkAvailable and isWifiConnected use NetworkUtils, and isNotEmpty does a null and empty check on an ArrayList. I'm renaming the parameters to context, dpValue, interval, list and activity, and changing the two Object parameters to Context so the casts go away. Apart from the casts, the method bodies stay the same. I'm doing the same cleanup across sibling helpers such as PreferenceUtils, DiskCache and WifiAutoDownloadHelper.

Renaming parameters is invisible to callers. Narrowing Object to Context is not: any caller that passes a value whose static type is Object will stop compiling. I need to search the call sites of dipToPx and getScreenWidth and add a cast or use a better-typed variable where needed. Existing callers that already pass an Activity or Context keep working. I'm leaving the raw ArrayList in isNotEmpty as it is to limit scope. A test should check that dip2px rounds correctly for a known density (for example density 2.0 with 1.5dp gives 3), and that isNotEmpty returns false for null and for an empty list.